The transit feed info serializer does not work with the kotlinx.serialization runtime the rest of the project is moving to. Its eleven optional string fields, from name and version through completeStartDate and completeEndDate, are handled through a TextSerializer reached as `instance`, in lowercase. The sibling serializers reach it as `INSTANCE`, and they are being moved onto the standard library types. I want this serializer to use the library's own string serializer everywhere, so the class resolves and compiles against kotlinx.serialization and keeps encoding and decoding these fields exactly as it does now.

Today `TransitFeedInfoSerializer` implements `GeneratedSerializer` and already imports the kotlinx encoding types, `CompositeDecoder`, `CompositeEncoder` and `Decoder`. For every nullable string element it hands a `TextSerializer.instance` to the composite decoder and encoder. This happens in three places. `childSerializers()` builds the nullable wrappers through `StationListKt.nullable(serializers)`. The decode loop calls `decodeNullableSerializableElement` for indices 1 through 11. The encode path calls `encodeNullableSerializableElement` for the same indices. Element 0, `id`, goes through `encodeStringElement` and does not use that serializer at all.

The trouble is that `TextSerializer` is a project-local name, not the library's string serializer. It is also reached inconsistently: here it is `instance`, while the vehicle prediction serializer reads `TextSerializer.INSTANCE`. Those sibling serializers are being moved to `kotlinx.serialization.internal.StringSerializer` and `IntSerializer`. The placeholder serializer moves to `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. If this class keeps pointing at `TextSerializer`, it probably stops resolving once that type is retired, and at best it stays mismatched with the methods it passes the serializer to. Those methods expect a real `KSerializer`.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in all three places. I also retype the local in `childSerializers()` to `StringSerializer`. I considered keeping a local alias or a wrapper named `TextSerializer` that delegates to the library. That would be more indirection, it would leave the `instance`/`INSTANCE` split in place, and it would not match what the neighbouring serializers now do. Using the library singleton directly is the smallest change and keeps all the generated serializers uniform.

The behaviour around the serializer does not change. The `shouldEncodeElementDefault(descriptor, i) || field != null` guards on the encode side stay as they are, so null fields are still omitted unless defaults are requested. The mask bits on the decode side (2, 4, 8, up to 0x800) are untouched. Each field's current value is still passed as the previous value, so a repeated element hands the decoder its earlier value. The boolean at index 12 is not affected. `StationListKt.nullable` still wraps the serializer for the child array. It now receives a library `KSerializer`, and I should check its parameter type still accepts that.

Beyond this file, every other reference to `TextSerializer` across the project needs a look, under either casing. The vehicle prediction serializer is being updated alongside. There may be more uses in serializers I haven't touched yet. Once nothing references it, the local `TextSerializer` class can probably go, but only after a search confirms it is unused. The same sweep is replacing `ModifierChain.INSTANCE` with `Modifier.Companion` in the Compose code. That is separate from this class, but it comes from the same move onto real library types.

A test should round-trip a `TransitFeedInfo` through JSON twice. The first time every optional string field is set. The second time all of them are null, and the encoder does not encode defaults. The test should check that null fields are absent from the output and come back as null, and that set fields survive unchanged. A second case should decode input that omits every optional field and confirm that only `id` is required. It would also help to check that the `childSerializers()` array has the nullable string serializers at indices 1 to 11, matching the descriptor order.